Fan feedback handling disagrees with itself. On BFcuFan, when the feedback echoes the values that the LOW and MED commands write to outValue (34 and 67), none of fanLow, fanMed or fanHi is set. On BFcuFan1, fanSpeed uses different bands from the fan flags, so 75 sets fanHi but reports speed 2. Issuing HI again writes 101, which is outside 0–100. Feedback, flags and speed should agree, and output should stay in range.

In BFcuFan the low and medium flags need an exact feedback of 33 or 66. The LOW and MED commands write 34 and 67, so a device that echoes our own output shows no speed flag. The comment even admits this. BFcuFan1 sets its flags by bands: above 0 up to 33, above 33 up to 66, and above 66 up to 100. Its fanSpeed, though, is (int)fbvalue/32. So 32 and 33 give fanLow with speed 1, while 64 to 66 give fanMed with speed 2 and 67 to 95 give fanHi with speed 2. The HI case in usercommand writes 100 plus 1 when the output is already 100, which produces 101.

For BFcuFan I keep the exact-match style and accept 34 and 67 beside 33 and 66, with 100 still the only value for HI. For BFcuFan1 I derive the speed from the same edges as the flags: ceil(fbvalue/33) capped at 3. That gives 0 for 0, 1 for up to 33, 2 for up to 66 and 3 above that. The cap matters because 100/33 rounds up to 4. The cast suggests fbvalue is floating point, so the division is probably not integer division, but I should confirm that. Negative feedback would now map to 0 or below, which still needs a look. For repeated HI I keep the alternation but step down to 99 instead of up to 101.

Tests should check that 67 sets fanMed and 34 sets fanLow, that 75 gives fanHi with speed HI, and that executing HI again produces 99.